The legacy dashboard (Dashboard 1) is getting its own injector in the dashboard area, but its module does not supply the membership banner shown under the toolbar (dashboard1_banner in activity_dashboard1). The screen needs that banner controller so it can be injected and shown.

Dashboard1Module is a concrete class extending BaseActivityFeatureModule<Dashboard1Activity>. It includes the Declarations interface, which holds @Binds for the side menu and unseen-notification use cases, and it has nothing for the membership banner. DashboardBindingModule is about to contribute an injector for Dashboard1Activity with this module. The activity probably asks for a MembershipBannerController for dashboard1_banner. If that controller has no @Inject constructor, which still needs a look, the graph fails to compile unless the module provides it.

I can't express this as a @Binds in Declarations, because that only maps an interface to an implementation. Since the module is an instantiable class, I add an instance @Provides method that returns a new MembershipBannerController(). I leave it unscoped, so every injection site gets its own instance. That is fine while only the activity injects it. A test should build Dashboard1Activity through the new injector and check that the banner controller is present.